When the fingerprint overlay on the built-in video view is turned off, the video code asks a main-activity helper to hide it. The video screen should hide its own overlay, with no dependency on the activity, and show and hide it exactly as it does today.

With ExoPlayer off, this runnable posts work to videoViewContainer. If showFingerprint is set, it posts a show runnable built from the fragment, the two flags, random, appBehaviorFlags, i and j. Otherwise, if tvFingerprintView is non-null, it posts a MainActivity helper with id 1. That helper casts its receiver to VideoFragment and sets the view to GONE. The same class also serves id 0 for the activity, so I can't delete it; I only stop using it here.

I'll post videoFragment::removeFingerprintView, which I need to add or confirm on VideoFragment. The outer null check runs at post time, so the method must re-check tvFingerprintView at run time, as the helper did. The show runnable moves to a class with a clearer name and the same constructor. A test should pin down that turning the flag off hides the overlay, that nothing is posted when the view is null, and that the show path gets the same arguments.